The file-writing helpers in Params142Util don't reliably produce output. Every method opens a FileWriter, appends its text and never closes it. The buffered text may never reach disk, leaving the target file truncated but empty. The process-name methods write their pid file only below API 28; on Android P and above they read the process name and stop. The birth-year methods format the year with "YYYY", which is the week-based year and can be off by one around New Year. The files should hold the intended text on every supported API level, using the calendar year.

Each method in this class follows the same shape. It builds a value, checks whether a fixed file exists, and if so opens a FileWriter on it and appends the value plus a numeric suffix. The writer is never closed. FileWriter truncates the file when it opens, but the appended characters pass through an encoder buffer and are only flushed on flush or close. So the likely visible result is an emptied file rather than the expected text, and a file descriptor is left for the garbage collector. That one omission explains the "writes nothing" symptom in every method, including the lNum methods with suffixes like "8000", "9478" and "2952", and the birth-year ones.

The process-name methods have a second gap. On Build.VERSION_CODES.P and above they take the name from Application.getProcessName() and do nothing with it. The write to paths such as /sdcard/pid_9709.txt or /sdcard/pid_957.txt happens only in the older branch, which derives the name from the pid. The method0 doc comment even describes this as the behaviour: it writes only below P and only if the file exists. That makes the output depend on OS version for no reason the code gives, so I want the newer branch to do the same thing as the older one.

For the P-and-above branch I will mirror the legacy branch inline in each method. Each one uses the same path literal, the same existence check (so no file is created) and the same processName plus int suffix concatenation, followed by a close. Pulling the repeated block into a shared helper would cut the duplication. But every method in the class is written self-contained with its own path and suffix, so I'll keep that shape and treat consolidation as separate work. In both branches the close goes right after the append, inside the existing try, so an IOException from closing lands in the same catch that already prints the stack trace. The method0 comment needs rewording because it no longer holds for P and above.

The year fix is small but real. "YYYY" in SimpleDateFormat is the week year, so in the last days of December it can already report the next year, and the computed age shifts by one. Switching to "yyyy" gives the calendar year. The downstream arithmetic is unchanged: method18 still subtracts 1455, and method16 still appends 2779 to its formatted string. Negative differences still produce strings like "-279-01-012779", as the existing comments describe. The result is still digits, so Integer.valueOf behaves as before.

Some edge cases remain. The concatenation with an int suffix means a null process name would still be written as "null" plus the digits, in either branch. Writers still truncate, so only the latest value survives, as the existing comments say. The sibling classes share all three problems: Params196Parent, Params210Util and Index192Naming have unclosed writers, "YYYY" formats and P-only early exits. They need the same treatment and probably others beyond them, so I should search the project for further FileWriter uses without a close and remaining "YYYY" patterns.

A test should pin down four things. After any method returns with its target file present, the file contains exactly the expected text, not an empty file. On API 28 and above, a process-name method writes processName followed by its suffix into the existing pid file. When that file is absent, it is not created. For the year methods, a late-December date where the week year has rolled over should still yield the calendar year. Testing that probably needs control over the clock, which the current new Date() calls don't offer, so I'll check how the existing tests handle time.